TimeLineView, the five-step order timeline, and several sibling custom views refer to their helpers through short, opaque names: a dp-to-pixel utility called c1_2 with a method b, and a nullability annotation p0_2. Nobody can tell what these calls do without digging, so maintaining these views is harder than it should be. The views should use the standard, readable names for the same size conversion and annotations, and look and behave exactly as they do now.

TimeLineView's constructor sets up three paints and its layout values through c1_2.b(...): stroke widths of 3, text size 12, leftPadding 30, mCy 4 and mPadding8 8. The attrs parameter is annotated with @p0_2 from package l0. From how these are used, b looks like a dp-to-pixel conversion and p0_2 like a nullable marker, but those names say nothing about that. The meaning is unclear, and a reader has to guess.

I want to switch to the utilcode library's SizeUtils.dp2px and androidx.annotation.Nullable. I am not adding a local helper or wrapper, because the real, well-known names already exist and are the ones the rest of Android code uses. The argument values stay the same, so the drawn sizes should not change, provided dp2px does the same conversion b does. That still needs a look before I rely on it. The same pattern appears across the other views. QiandaoTimeLineView also uses l_2 where @ColorInt belongs. RippleView uses j_2 and c_2 in its Glide load callback, which should become SimpleTarget and GlideAnimation. OrderChatView, PriceWheelView, NumAddSubView and StartEndTimeWheelView each need the @Nullable swap, so I'll update them all together and keep the build consistent.

This is a rename only, and no logic changes. mCx is still derived from mWidth and leftPadding. The risk is mainly whether the project compiles, and whether the dependencies providing SizeUtils, androidx annotations and that Glide API are on the classpath. A simple check is to inflate TimeLineView with null attrs and confirm its paint stroke widths and text size equal dp2px of 3 and 12.